On the resting heart rate measurement screen, the round button should "breathe", growing and shrinking while a measurement runs. Right now it stays at its initial size. The animation should run as designed so users get visual feedback that measuring is in progress.

The fragment drives the button's size with ObjectAnimator, using the property names "ObjectAnimatorInitSize" and "ObjectAnimatorSize". The animator finds setObjectAnimatorInitSize and setObjectAnimatorSize by reflection, and each setter writes the same value into tv_btn's layout width and height. Both setters are declared private in Kotlin, so they compile to private JVM methods. ObjectAnimator's public-method lookup cannot find them, so the animation probably fails with only a log message and the button never resizes. @Keep stops the shrinker from removing or renaming the setters, but it does nothing about visibility.

The smallest fix is to make both setters public and keep @Keep and their names. I could replace the reflection with a ValueAnimator and an update listener, or with a Property object. That would avoid the fragile name coupling, but it means rewriting the animator setup for what is a visibility problem. I still need to check whether any animator is given only an end value. In that case it would also look for a public getter, which doesn't exist. A test should run the animation and assert that tv_btn's layout width and height change from their starting value.